On the new-transaction screen, changing the state does not refresh the party list. Parties only reload when the role changes, so after switching from one state to another the party dropdown can still offer parties from the old state. Any varieties ticked for the old state also stay ticked, which lets a dispatch go out with selections that no longer fit the list. Changing the state should reload the parties for the new state and role and drop the ticked varieties. When the server returns an error for the party list, the user should see the message and the list should fall back to just "Select".

Right now the state spinner branch of onItemSelected only calls loadVarieties when the state is not "Select". Parties are loaded only in the spinner_role branch, which reads the current state at that moment. The comment there says outright that changing the state alone does not refresh the party list. So the sequence "pick state, pick role, pick another state" leaves the previous state's parties in spinner_drtorcnf. In the varieties response handler, varieties is cleared but checkedVarieties is not, and the adapter is not notified until later, so ticks from the old state survive.

In the state branch I read the role spinner's current value. If either the state or the role is still "Select", I reset parties to just "Select" and notify partiesAdapter. Otherwise I call loadParties with the state and role, the same call the role branch already makes, which keeps one loading path. In the varieties callback I clear checkedVarieties together with varieties and notify varietyAdapter straight away, so the list and its checkboxes empty before the new data is parsed. In the parties error branch the error_msg is currently read and then ignored. I show it in a Toast and reset the list to "Select" so stale parties never stay selectable. The comments on the party params and above the role case also need to say that a state change now reloads as well.

A test should select a state, tick a variety, pick a role, switch to another state, pick one of that state's parties and submit. It should assert the dialog "Please Select Atleast One Variety For Dispatch". That proves the party list was refreshed for the new state and the old tick is gone.